After startup, full-text search finds nothing. A word from an issue's summary or description does not return that issue, because the text index never starts indexing. Once the application is up, free-text queries should find issues by the words in their summaries and descriptions.

At present, AppLifecycle sets SPRING_INITIALIZED and then UNIQUE_INDEXES_INITIALIZED, and after that it builds the prefix trees inside a transactional block. Nothing resumes the text index. The index is configured to start suspended (jetbrains.dnq.textIndex.startSuspended), so it stays idle and word queries return nothing. It should not index before the store's metadata is in place. Right after the unique-index state is the point where the store is known to be set up. So I call textIndexManager.resumeIndexing() there, before the prefix-tree transaction. Then I set ApplicationState.BACKUP_AND_TEXT_INDEX_INITIALIZED so listeners that wait on that state still see it in order. I could resume lazily on the first search instead, but then that first search could find nothing. Doing it at lifecycle startup keeps it deterministic.

The test, summaryWordFindsItsIssue, creates an issue with a distinctive summary word and description word. Indexing is asynchronous, so it waits on textIndexManagerImpl.waitForPendingDocs() and polls pendingDocs() until it reaches zero. It then asserts that each word alone finds just that issue. This pins down both that indexing actually runs after startup and that both the summary and the description fields are covered.